YouTube rows in the activity feed do not reliably show the video title. Every lookup goes to one fixed YouTube oEmbed address with the row's site appended, so links whose host differs (or that are not really videos) fail or give wrong data. The stories screen already resolves titles correctly, so the two screens disagree. Rows rebuilt from the local cache also lose their title and access type, so a title fetched earlier disappears after a reload. The feed should show the same titles as stories, and keep them across cached reloads.

Right now `fetchYouTubeTitles` takes each distinct, not-yet-requested `site` from YouTube rows that lack a fetched title. It builds the request by appending the site to the private constant `YT_META_DATA_URL` and calls `getYTURLDescription`. That treats every site the same. The stories code already has a host-aware helper for this, `StoriesViewModel.youtubeMetaDataUrl`, which returns a nullable URL. I'd rather reuse it than copy its logic here or keep the hard-coded prefix, so the feed and stories cannot drift apart again. Once nothing refers to `YT_META_DATA_URL`, I can delete it.

The helper can return null for sites it cannot map. In that case I skip the site with `return@forEach` and make no request. Note that `ytRequested.add(it)` has already run in the filter before that check, so a site like this is marked as requested and not tried again. That seems right, because a retry would get the same null anyway. The subscribe path stays the same: a response with no `title` is still ignored.

The second gap is persistence. The function in this file that turns a cached entity into an `ActivityVO` passes on fields up to `profileId` but not `title` or `accessType`, so those values are lost on each reload from the database. This needs work in three places. The entity needs `title` and `access_type` columns, the repository's domain-to-entity mapping must fill them, and the conversion here must pass both into `ActivityVO`. New columns probably also mean a Room schema version bump or migration, which I still need to check.

Tests should pin down a few things. A YouTube row's request URL should match what the stories helper builds for that site. A site the helper can't map should cause no network call. A row with a title and access type should keep both after a round trip through the entity.